The adapters in the home, webtoon and novel screens don't look up their colors, layouts, strings and drawables through the library's generated resource class, the way standard Android code does. They go through separate per-kind holder classes: ColorRes, DrawableRes, LayoutRes and StringRes. That indirection is an extra place for resource names to drift out of sync. It also hides references from tooling such as lint and unused-resource checks. All resource lookups in these adapters should use the standard generated references instead. Sort tab highlighting, banners, placeholders and theme expand arrows must look and behave exactly as before.

Today the BL webtoon adapter imports four holder classes, ColorRes, DrawableRes, LayoutRes and StringRes, from the library package. It reads every resource through them. highlightSortTab resets the popular, recent and theme tabs to renewal_default_black text with renewal_gray lines. It then paints the chosen tab renewal_hot_pink and bold. onCreateViewHolder inflates the sort, banner, footer, rent-grid and theme rows from LayoutRes. The banner bind passes StringRes.tab_bl as the tab label and sets up the indicator with two DrawableRes circle drawables. Glide uses DrawableRes.no_image as its placeholder. The theme section flips between up_arrow_white and down_arrow_white.

These holders duplicate what the generated com.belnerix.bomtoon.lib.R already provides. I want the adapter to reference R.color, R.layout, R.string and R.drawable directly. Then the lint and resource-shrinking tools can follow every use, and a renamed resource fails at compile time in one obvious place. The resource names themselves stay the same. Each lookup keeps its exact name: renewal_hot_pink, quick_menu_bl_sort_layout, renewal_webtoon_theme_grid_row, tab_bl and so on. Behaviour should not change, provided each holder constant held the same id as the matching R field. That is probably true, but I should confirm it by reading the holder classes before deleting any imports.

I'm leaving IdResources alone here. View ids like layout_popular, layout_recent and layout_theme are compared against v.getId() in highlightSortTab. Moving ids is a separate concern, so this import stays. Resources.getColor(int) is deprecated in favour of ContextCompat.getColor. I'm also not switching to it now, because that would mix a behavioural API change into a pure reference swap.

The same swap applies to the sibling adapters. WebtoonShortStoryAdapter uses the colors and tab_short. WebtoonCompleteAdapter uses tab_completion, the indicator drawables and no_image. NovelGenreAdapter resets five tab texts, and more files follow. Every file that imports the holders needs the same treatment. Otherwise the holders can't be retired later. Once no references remain, I should check whether ColorRes and the others can be removed. If other modules or reflective code still touch them, they stay for now.

One edge case is the import itself. The module must actually generate R in com.belnerix.bomtoon.lib. If a file lives in a different package, or another R is already imported, there could be a clash. Here the other com.belnerix.bomtoon imports are all from that library, so probably fine. I'll also keep the Korean labels "닫기" and "더 펼쳐보기" as literal strings. Moving them to string resources would be a further change.

For testing, the main guarantee is compilation plus a visual check. The BL tab should highlight the selected sort in pink and bold and leave the others black. The banner dots should reflect getBLTopBannerItem().size(). Theme rows should show the right arrow for isCheck(). A small instrumentation or Robolectric test could bind a SortViewHolder and assert the colors after highlightSortTab. It could also assert which layout each viewType inflates, including the rent-versus-theme choice driven by getSortType().